When the home screen loads but its sections (groups, popular categories and brands) fail on the server while the banners still arrive, the app keeps that half-empty home as if it were complete. The next time the home opens, it shows the stale result and never asks the server again, so sections like "Скидки недели" stay missing until the app is fully restarted. A failed home should not be reused: opening it again should fetch fresh data.

When the home loads, the banners come from one request and the groups, popular categories and brands come from /api/home. If that second request fails, the MainContainer shows rl_no_internet_connection while the vp_main adapter is still set. The problem is that the loaded home is probably stored somewhere as "already loaded" even though part of it failed. A later launch then trusts it and skips the request. I still need to find exactly where the home state is kept and where it is marked done. The fix I want is to record it as saved only once every part has succeeded. The alternative is to clear the saved home on error, but that is easy to miss when a single callback fails while others succeed, so marking success only at the end is more robust. I also need to check that the banners arriving first do not mark the whole home as done.

The test should reproduce the real launch path. It sets Preferences so the app goes straight to MAIN_MENU and HOME, builds a MainContainer with /api/home failing at 500, and waits until both the no-internet view and the pager adapter are in place. Then it clears the failure and opens the home again through Catalog.home(). It asserts that "Скидки недели\n" appears, which proves the second opening asked the server instead of reusing the failed result.